Several of the job tests need to get hold of a dialog fragment that is currently on screen. Each one does it with its own copy of a private dialog(Class) lookup, and the profile test uses an inline stream that grabs the first matching fragment instead of the most recent one. This duplication invites drift and inconsistent behaviour. The test driver should offer one shared way to get the dialog of a given type that was shown last, and every test should use it.

Right now FindRestaurantsJobsTest and CartJobsTest each carry an identical private helper. It calls app.idle(), streams app.activity.getSupportFragmentManager().getFragments(), keeps the fragments that are instances of the requested type, reduces to the last one, and casts the result. ProfileJobsTest does something similar inline for OptionChooserFragment. Its version does not idle first, and it uses findFirst, so if two choosers were ever stacked it would pick the older one. These are the same concern written three ways.

AppDriver already wraps the activity and offers idle(), toast() and the waitFor helpers, so a dialog(Class) method there fits naturally. Its body can be the existing private helper almost verbatim, since it only touches the driver's own activity and idle(). I'll keep reduce-to-last, because "the dialog shown last" is what the filter and payment-method flows mean when they reopen a dialog. I'll also keep the idle() call, so fragment transactions settle before the lookup. Once the method exists, the private copies and the now-unused androidx Fragment imports come out of both test files, and the call sites switch to app.dialog. The profile test's inline stream is replaced too. That also changes its behaviour slightly: it now idles first and picks the last match. The get() still throws when no fragment matches, which is fine for a test helper. Other tests with similar lookups probably deserve a look. The existing tests that open the filter dialog twice and the payment chooser twice do not check that the most recent instance is the one returned.